Two Windows install checks fall short. On Windows 10, .NET Framework 4.6 reports release 393295, but the version check only accepts 4.6 from a higher value, so such machines are wrongly rejected. Also, when a machine has both an older plugin install under its registry name and one under the application id, one run of the uninstall-previous action should remove both, application id first.

The .NET check in DotNetFrameworkVersionCheckAction reads the Release dword under the NDP v4 Full key and, for "4.6", currently returns true only when releaseKey >= 393297. Windows 10 ships 4.6 as 393295, which sits below that bound, so a real 4.6 install reads as missing. The smallest correct fix is to lower the 4.6 threshold to 393295. This is a single comparison and does not touch the other versions' branches. In the test I write a registry.txt with Release=dword:393295 and assert that "4.6" passes. The existing assertions for 3.5, 2.0 and 5.0 stay as they are.

For the uninstall action, the case I need to cover is two leftover entries at once: one under the configured applicationUninstallRegistryName ("Old Plugin", an NSIS one here) and one under the application id "1234-5678". Today the action probably handles only the first entry it finds and then stops. I'll make it process the application-id entry first and then the named entry, each with its own uninstaller arguments. The test pins both the count and the order. After the earlier "-q" run, uninstalled.txt should read "-q", "-q", "/S", and the NSIS entry's prunsrv.exe must be gone. The later "missing" scenario reuses the "1234-5678" key, so the first uninstall has to really delete that entry, or the later setup would collide.